The inserter that writes a LocaleMessage into the message table no longer matches the LocaleMessage entity: the getters it uses for the reply text and the intimacy value no longer exist, so saving cached chat messages breaks. Inserts should store these two fields again in the same columns.

The adapter's bind method fills a prepared statement from a LocaleMessage in a fixed column order. It puts the card id in slot 2, the bot id in 3, the question in 4, the reply in 5, the type in 6, unlock as 1 or 0 in 7, point in 8, intimacy in 9, surplus in 10 and the scenario id in 11. The entity's accessors have probably been renamed, so getReply and getIntimacyValue no longer resolve. I call getReply1 and getIntimacy instead and keep every slot where it is. Renaming the columns or the table would also force a schema migration, and nothing here calls for that.

The MsgModelDaoImpl now being added builds this adapter for CacheMessage with kind 1. I still need to look at whether other kinds of this adapter, or other callers, use the old getter names. A test should insert a message through insertLocaleMessage, read it back with getMessageById, and confirm the reply, the intimacy and the fields around them come back unchanged.